The rental map screen lets a rider pick pick-up and return zones and dates, but nothing more. They cannot search for the cars free for that choice, book a model, or cancel a booking before pick-up. The view model has also fallen behind the shared code it uses: the current-ride fetcher, user repository, location source, rider settings and request launcher have all changed shape. It should build again and carry the whole rental flow: find cars, open the car list, book with add-ons, package and payment method, cancel, and start the map over.

Today `RentMapViewModel` holds the selection state for a rental: the vehicle and model, pick-up and return zone ids, station ids, the date range, add-ons, and a saved package id. It keeps the current ride in a `Fetcher` and runs a single job, `refreshPrices`, through `dispatchAdapter.launchRequest`. That job fills in prices once both station ids are known. Nothing here asks the server which cars are free, books one, or cancels a booking. The call sites also no longer match the shared code. The fetcher is now built with `primaryFetch`, takes `maxCacheAge` and `onFetched` as properties, exposes `state` directly as a flow so `toFlow()` goes, and replaces its cached value with `putStale`. The user repository exposes `userFlow`. The settings fields are now `rentalCalendarMinuteIncrement` and `rentalCalendarMinMinutes`. The location source is `LocationRepository`, which I import under the old `SessionManager` name so the field keeps its name. `BoundsBuilder` now lives under `app.map`. The launcher is `launchWithDefaults` with `block`, `onSuccess`, `onFailure` and `onFinally`.

Two of these renames change nullability. `locationEnabled.value` is now nullable, so the camera fitting must test `== true`, since a nullable Boolean cannot stand alone as a condition. `returnZoneIds` on a zone can now be null. The reverse lookup that sets the pick-up zone therefore filters on `returnZoneIds.orEmpty()`, and a zone with no list simply never matches. The existing rule stays as it is: the pick-up zone is set only when exactly one park zone lists the return zone. `ZoneInfoArgs` now takes `workHours` right after the type, so its arguments need reordering.

For the new jobs I keep the view model thin. `showAvailableCars`, `bookVehicle` and `cancelBooking` each go through `launchWithDefaults`, set `loading` on start and clear it in `onFinally`, and hand the real work to small step classes in a companion file. `AvailableCarsRequest` and `AvailableCarsResult` query by fleet, zones and dates, then either open the car list or show the server's message and take over its fleets. `BookVehicleRequest` and a result handler do the booking, and `CancelBookingResult` handles cancellation. Inlining all of this in the view model would make it harder to test step by step, and the existing `PriceRequest` and `PriceRequestFailure` already work this way. The steps need plain field access, which is why the shared flows get `@JvmField` and the companion helpers `@JvmStatic`.

The steps and screens refer to state under their own names: `navigator`, `analytics`, `rentVehicleModel`, `pickupTime`, `returnTime`, `duration`, `zoneList`, `errorState`, `hasDateRange`, `dateRange`, `selectedPackageIndex`. I add these as aliases that point at the same flows and properties rather than copying state, so each value still has only one source. I also add new state: a `pricing` flow for the price answer, `selectedPaymentMethod`, and `selectedZoneId` and `focusedZoneId` for the map.

The guards matter. `showAvailableCars` returns early when the start date is empty. `bookVehicle` also returns early when no model is chosen, so `BookVehicleRequest`'s `checkNotNull` should not fire from the sheet. `setModelAddons` maps the model's add-ons with none selected and clears any earlier choice. `resetRental` nulls `rentalState` and then calls `resetSelection`, which stores an empty `CurrentRideResponse` through `putStale`, clears the choices and reloads. `refreshSelection` simply forwards to `refreshPrices`.

Tests should pin down several behaviours. The reverse zone lookup must work with null `returnZoneIds`. `showAvailableCars` and `bookVehicle` must do nothing without dates or a model. `loading` must be true while a job runs and false afterwards, including on failure. `resetSelection` must clear the zone ids and leave an empty ride in the fetcher. `refreshPrices` must not start a job without both station ids, and a second call must cancel the earlier `priceJob`. The default date range must start on a slot boundary and run for `rentalCalendarMinMinutes`.